The network client APIs take callbacks of a project-specific type (RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener). Callers that work with Volley directly cannot pass Volley's listeners. The public request methods, such as postJson and reportEvent, should accept Volley's standard Response.Listener and Response.ErrorListener so that callback types match everywhere.

Today postJson and reportEvent in JsonRequestFunction take RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener and pass them on down the request path. Related classes such as JsonRequestBuilder, ApiRequestClient and UserInfoFacade use the same wrapper types. I could write adapters that convert between the wrapper and Volley's listeners at each boundary. That would keep two parallel callback vocabularies in use. It is simpler to import com.android.volley.Response and change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener. The method bodies don't change, because they only forward the listeners.

This can't be done one file at a time. Everything that builds or receives these callbacks has to move together, or the signatures won't line up. That means anonymous classes implementing onSuccess become onResponse. parseNetworkResponse returns Response<String>. Interface methods like requestUserInfo and postJsonData need the new types. Other callers of postJson and reportEvent probably need a look too. A test should check that a JSONObject reaches the Response.Listener and that a VolleyError reaches the Response.ErrorListener unchanged.